The unsent-records lookup returns every row that has not been uploaded, including blank placeholder days the user never filled in. Unsent should mean entered and not yet uploaded, as the record DAO declares, so empty days are never queued for sending to the clinic.

Both unsent queries in RecordDao_Impl, loadUnsent (LiveData) and loadUnsentDirect (a single synchronous snapshot), filter only on uploaded = 0. The records table probably gets pre-seeded with placeholder rows for each day, so every seeded day that the user never touched still counts as unsent. The fix is to add entered=1 to both query strings. That keeps the query text in line with what RecordDao declares, and it does the filtering in SQL instead of in callers after loading. Both methods have to change together, or the LiveData view and the direct snapshot will disagree.

The LiveData still recomputes when the records table changes. So a record should appear once it is marked entered and drop out once it is marked uploaded. A test should insert a mix of rows: not entered, entered, entered and uploaded, and one row that is replaced to become entered. It should then check that loadUnsentDirect returns only the entered, not-uploaded dates.